The subscription products database implementation does not build against the current Room and SQLite support libraries. Its imports point at short package names such as invalidation, migration, roomutil and sqlite rather than the real androidx packages. It refers to a DAO implementation class the project does not use. It builds the open-helper configuration with the old four-argument form. It also lacks the clear-all-tables operation that the database base class expects. The class needs to compile and behave like the other database implementations in the app, so that subscription data can be stored and wiped reliably.

Today this class imports InvalidationTracker, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages like migration and roomutil. Those probably do not resolve. The real types live under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The DAO getter builds a SubscriptionProductDao_Impl imported from a bare dao package. The project's concrete implementation of SubscriptionProductDao is SubscriptionProductDao2 in app.data.dao, so I switch the import and the constructor call together. The WireGuard, OVPN user and local settings database classes are being moved onto the same androidx imports in the same pass, so I am keeping the classes consistent rather than inventing a separate fix here.

The SupportSQLiteOpenHelper.Configuration call passes context, name, openHelper and false. The WireGuard database uses an extra trailing false, and I copy that exactly. I will still check the library's constructor signature to confirm the meaning of the fifth flag.

The class also has no clearAllTables override, which the RoomDatabase base class most likely declares abstract. I write it the way the WireGuard class does. It asserts it is off the main thread, gets the writable database, and deletes from `subscription_products_database` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is no longer in a transaction, because VACUUM cannot run inside one. I need to check that this table name matches the CREATE TABLE statement in createAllTables.

A test should open the database off the main thread, insert products through the DAO, and call clearAllTables. It should then confirm the table is empty and that a later insert still works. It should also confirm that calling clearAllTables on the main thread throws.